The file-store factory, like several neighbouring classes, declares its reactive types through short, unclear names such as of.a0_2, of.l_2, of.f_2 and of.e0. It is hard to read or review, and the real RxJava 3 type behind each one is not clear. The class should say plainly which RxJava 3 types it works with: Single, Maybe, CompletableSource and SingleSource. Its behaviour must stay exactly the same: migrating the encrypted store, the initial load check, and clearing the store on error.

Right now FileDaoFactoryImpl moves an existing encrypted file into the store by wrapping readJsonFile in of.a0_2.l(...) and calling g() on the result of save. It loads the store into an of.l_2, passes that through an initial check, and on failure calls clearOnError. clearOnError returns of.f_2, and buildUnexpectedError returns of.e0 built with of.a0_2.l. These names say nothing to a reader. The same reactive types also appear under the same kind of names in ImageCache, AuthManager and ConfigRepository, which are being moved to the io.reactivex.rxjava3 names at the same time.

My plan is to import Single, Maybe, CompletableSource and SingleSource from io.reactivex.rxjava3.core and use them in place of of.a0_2, of.l_2, of.f_2 and of.e0. The method calls stay as they are: Single.l, g(), f(fileStore.clear()) and u(). The classes ag.a0_2 and yf.b_2 also stay, because their public names are unclear to me and renaming them wrongly would be worse than leaving them. I keep the raw Maybe for the stored value, matching the current raw use, rather than guessing a type argument.

Since only types and imports change, the signatures of the private clearOnError and the static buildUnexpectedError are the only shapes that move. I still need to check that JsonFileStore.save, load and clear already declare matching types, or the callers will not compile. A test should pin down three things: a present encrypted file is migrated and then the store loads, and a failing load ends up clearing the store.